The call date and time shown for incoming caller ID messages is wrong on 29 February. The date field carries month, day, hour and minute but no year, and a call stamped 29/02 during a leap year is displayed as 01/03 instead. Separately, a date field that cannot be read probably disrupts reading of the following calls. The date should appear correctly, in the current year, for every valid day. A malformed value should be reported as incorrect without stopping the reading of later calls.

Right now the value is parsed with formatterDateHeureMessageAppel using the pattern "MMddHHmm". With no year in the pattern, SimpleDateFormat puts the date in 1970, and only afterwards does the code overwrite Calendar.YEAR with the current year. 1970 is not a leap year. Because the formatter is lenient by default, "0229…" rolls over to 1 March 1970 before the year is replaced, so even in a leap year the display shows 01/03. Changing the year after parsing cannot recover a day that has already rolled over.

My fix is to give the parser the year up front. I will change the pattern to "yyyyMMddHHmm" and prepend calendarEnCours's year to valeurParametre before parsing. The date is then built directly in the current year, so 29/02 survives when the year is a leap year, and the separate Calendar.YEAR set can go. Turning leniency off would not help, because the year would still be missing. Since the fields are adjacent numeric fields, the four-digit year prefix should split cleanly from the rest. Leniency stays as it is, so out-of-range values such as month 13 still roll over rather than fail.

I will also wrap the parse in a try/catch on ParseException, which needs the new import, and print "(Incorrecte)" when it fails. The escaping exception probably affected how the surrounding loop carried on, and the intent is that later calls keep being read. Tests should check that "03151230" shows 15/03/<current year> 12:30, that "02291230" shows 29/02 when the year is a leap year, and that a non-numeric value prints "(Incorrecte)" with the next message still handled.